There is no way to clear the active tag on tag-aware screens today. setActiveTag accepts only a non-null Tag, so the map, tagged search results and ad-edit selector cannot show "no tag selected". Presenters should be able to reset the selection to none, and that reset should be replayed to views that attach later.

TagsView declares setActiveTag(tag: Tag) with AddToEndSingleStrategy, and AdEditTagsSelectorView overrides it with AddToEndStrategy. Every generated state class, including this one for AdEditTagsSelectorView, builds a SetActiveTagCommand holding a non-null tag and replays it on attach. The presenters, for example MapPresenter, already keep activeTag as Tag? and filter places by activeTag?.id. The new TagsAdapter also stores a nullable active tag. The one gap is the view contract, which has no way to pass "none".

I make the parameter nullable in the interfaces and in every `$$State` class and its command. I don't add a separate clearActiveTag command, because null then travels through the same queue. Under AddToEndSingle, a null replaces the stale tag. Under AddToEnd here, a null is appended after earlier selections, so replay ends at "none". The command's strategy here stays AddToEndStrategy, matching the annotation on AdEditTagsSelectorView.setActiveTag. View implementations, such as fragments, probably need their overrides updated too. A test should check that a null passed while no view is attached is replayed to a view attached later, after any earlier tag.